The KYC screens, including the foreigner verification dialog's proceed button, rely on one shared multi-purpose click listener that also carries unrelated features' cases. KYC should have its own listener that keeps the same click behaviour, so KYC code can change without touching other features.

The foreigner click listener's proceed button on ok_btn currently builds the shared MultiClickListener from app.kyc.dialogs. It passes the dialog, the fragment, the name and a type index, and that index picks a branch inside the merged class. The KYC branches, cases 0 to 7, sit next to cases for other screens. I want to move those cases into a KYC-only KycMultiClickListener. It keeps the same constructor shape (first, second, third, type) and the same case numbers. Because of that, each call site only swaps the import and the class name, and argument order and type values stay the same.

That matters because every branch casts its arguments with a plain as. A reordered argument or renumbered case would compile fine and only throw ClassCastException on click. The same swap is needed in SelectBankClickListener, AddBankObserver and AddBankFragment, and probably in KycLevelOneActivity, KycIndonesianFragment and AdditionalDocumentsFragment. Whether the old class can then drop cases 0 to 7 still needs a look. A test should click ok_btn in the foreigner dialog and confirm the same branch runs without a cast failure.